This Android fragment for level 2, sheet 3, question 2 leaves SQLite resources open. The question-text loader and the previous-answers loader never close their database handle, and the save routine never closes its cursor. Repeated visits to the screen leak connections and cursors. Every method here should release what it opens.

Three methods in IV_Nivel02_ficha03_preg02 work with a database handle named bd. The method that fills the question text views, including IV_tvNiv02_fic03_pg2_text6 from column 12, closes its cursor but never calls bd.close(). CargarRespuestasAnt has the same gap: it fills the answer fields such as etIV_Niv02_fic03_resp24 and closes the cursor, but leaves the database open. The save routine does the opposite. It closes bd after the update that writes the answer fields keyed on cursor.getString(0), but never closes the cursor. Each time the fragment runs, these objects stay open, and Android probably logs them as leaked.

The fix is to close the missing item at the end of each method, in this order: cursor first, then database, matching the pattern the save routine already partly uses. I am not restructuring this into try/finally or a shared helper, because the goal is a small, consistent cleanup. Closing at the end is fine as long as no exception is thrown mid-method. I still need to check that nothing uses bd after these methods return, for example whether it is a field reused elsewhere in the fragment. A test should load, answer and save repeatedly without any leaked-cursor or leaked-database warnings.